In the handler that parses recommended tags from the web page into BottomTag objects, each tag's JSON entry is held in a variable called jsonObject1. The name says nothing about what the variable holds. It is easy to mix up with the sub-label entries read in the inner loop, and it makes the sub-tag addInfo line look like a typo. Please give that variable a name that says it is the current tag's JSON. The parsing behaviour must stay exactly the same: same fields, same defaults, same sub-tag handling.

The loop goes over the returned array. For each element it takes the JSONObject with optJSONObject(i) into jsonObject1 and copies label model, name, question, isDelete, redPoint, id, orderId, entranceId and addInfo into a new BottomTag. For the complex model, where the label model is "2", it then walks SUBLABELLIST, with each sub-label held in a variable called object. The readability problem is that jsonObject1 and object sit side by side. The sub-tag's addInfo is deliberately taken from the parent entry, but that line reads like a slip, and the name jsonObject1 does not signal that it means the parent.

I'm going to rename it to tagJson everywhere it is used, including the sub-tag addInfo line. The new name makes "parent tag's addInfo" obvious and fits the comment already there. I'll leave object as it is and keep this to a single rename. Renaming the inner variable too, or restructuring the loop, would widen the review for little benefit.

This is a local variable, so nothing outside the method changes. I still need to catch every use, or the code won't compile. Behaviour stays identical, and that includes an existing risk: if an array element is not an object, optJSONObject returns null and the field reads on tagJson would probably throw. The rename does not touch this, and I'm not addressing it here. Any test should pin down the current mapping: all scalar fields are copied, a missing or non-numeric entranceId becomes 0, sub-tags are built only for model "2", and each sub-tag carries the parent's addInfo.